In the equipment simulation results, two stat calculations come out wrong. First, the attack speed total ignores the value already accumulated for it and restarts from the base item value. Second, a percentage penetration stat and a flat penetration stat from different items overwrite or merge into each other instead of being listed and summed separately. Both totals should be correct so the simulated build matches the game.

In the attack speed branch, `value` is recomputed as the percentage bonus plus `baseItemValue`. Earlier code in that branch probably put base-plus-per-level into `value`, and this formula discards that. The comment says attack speed = base + increment*level + base*%x. So the percentage part should be added to the current `value`, not to `baseItemValue`. The `displaykey` string still reports `baseItemValue` as its first term, and that stays as it is.

In the aggregation loop, items are keyed in `map` by `originkey` alone. A flat penetration stat and a percent penetration stat share an origin key, so they collide. Whichever arrives first claims the slot, and the other gets merged into it or dropped, depending on `isSameItemKey`. I'll build one `mapKey`: the origin key with "%" appended when the stat is a percent and its key contains "穿透". I'll use it for every get, put and merge. I'm keeping the suffix limited to penetration rather than all percent stats so that other stats keep their current grouping. The old condition `isOnly() && isPercent` on the put only chose between two keys that were effectively the same, so both branches now just put under `mapKey`. Code that later reads this map by plain `originkey` probably needs a check for the new "%" keys. Tests should cover a flat plus percent penetration build producing two separate entries, and an attack speed total that includes the per-level increment.